CardViewHelper reaches into MaterialCardView and CardView through single-letter members (p, c, f), so it is unclear what the default style resource, the content padding rect and the card delegate are. We want these accessed through descriptive names that say what they hold. The helper should behave exactly as it does now; the goal is code that readers and maintainers can follow and change safely.

Today the helper builds its background ShapeDrawable with MaterialCardView.p as the default style resource. It writes the computed inset padding into cardView.c, which is plainly a Rect given the set(left, top, right, bottom) call. It also pulls a CardDelegate from cardView.f before checking getUseCompatPadding. Nothing is broken at runtime. The trouble is that these names say nothing about what they hold, so anyone editing the padding logic has to trace each field back to learn its role. Renaming them to DEF_STYLE_RES, contentPadding and cardDelegate states that role directly and follows the naming already used inside the helper, which keeps its own contentPadding Rect.

The renames happen in MaterialCardView and CardView, where the fields are declared, so every other reference there and anywhere else in the project needs updating too. Whether there are other users is still something to check. Values, types and visibility should stay the same, so the padding math and the compat-padding early return do not change. The build is the main check. A test would still be worthwhile: with compat padding on and off, the card's content padding and shadow padding should come out the same as before.